FadingChangeFrameLayout decides whether to centre a child by comparing its layout gravity to a bare -1. That only makes sense with a comment beside it. The check should say what it means on its own, using the framework's named value for "gravity not set", so readers don't have to decode magic numbers.

Both generateLayoutParams overrides in FadingChangeFrameLayout take the FrameLayout.LayoutParams from super and set gravity to Gravity.CENTER when it equals -1. One of them carries a comment explaining that -1 is FrameLayout's unspecified gravity, and the other repeats the literal with no comment. The behaviour is correct: children with an explicit gravity keep it, and those without are centred. But the intent lives only in a comment. FrameLayout.LayoutParams already exposes UNSPECIFIED_GRAVITY, so I compare against that in both overrides and cut the comment down to the rule itself.

This only replaces the literal with a named constant, so the -1 value and the centring behaviour stay exactly the same. The same cleanup is going through other widgets, such as View.NO_ID and the DateUtils interval constants. A test should inflate a child with no gravity and one with explicit gravity, through both the AttributeSet path and the params path. It should check that only the first ends up CENTER.